Several filter wrapper classes name their cached transformation field after some other filter. For example, the bilateral wrapper uses `sft` and the texture sampling wrapper uses `chft`, apparently left over from copy-paste. Each field name should match its own filter so the wrappers are easier to read and maintain, with no change in behaviour.

In the bilateral filter wrapper, the private field holding the BilateralFilterTransformation is called `sft`. `applyBilateralFilterTransformation` assigns a new instance to it on every call and then returns `sft.transform(bm)`. The name reads like another filter's abbreviation, and the same pattern shows up elsewhere: emboss and exposure also use `sft`, sphere refraction uses `gsft`, and texture sampling uses `chft`. I'm renaming each field to the initials of its own class: `bft`, `eft`, `srft`, `tsft`.

The field is private and only touched inside the apply method, so the rename is purely local and nothing outside the class or the B4A-facing API changes. Converting the field to a local variable would be an alternative, but that's a separate choice and I'll leave it alone here. Behaviour stays the same. A null `bm` is still passed through unchecked, and a fresh transformation is still built from the current parameters on each call. No new test is needed beyond confirming that everything compiles and that applying each filter still returns a transformed bitmap.